Our Dagger provider factories check for null using a NullChecks helper. It is imported from two different packages, preconditions and checks, across the reader and download modules. They should use Dagger's own provides-specific null check instead, so that null failures from @Provides methods are reported consistently.

Right now ThankYouForReadingModule_Companion_ProvideViewFactory.provideView passes the companion's result through NullChecks.checkNotNull, imported from preconditions. Sibling factories, such as the ArticleReader, PdfReader and DownloaderService ones, import a NullChecks from checks instead. So one null check is spread over two packages. The generic checkNotNull also says nothing about the null coming from a provides method. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. Switching to it removes the dependency on our own helper and ties the failure to the provider that returned null.

I'm going with checkNotNullFromProvides over Preconditions.checkNotNull, because the provides-specific variant is the one meant for @Provides return values. The behaviour stays the same: it still throws on null and still returns the value otherwise. The same swap has to happen in every factory, including ReaderStoryModule_ProvideViewFactory, which calls an instance method rather than a companion. After that, it's worth checking whether anything still imports either NullChecks package. A test should pin down that provideView returns the companion's view unchanged and throws when that view is null.